The Java sources use null and equality checks from a local `checks.Checks` helper instead of the Kotlin runtime's standard `Intrinsics` checks. We want every such call to go through the Kotlin runtime. That way the code relies on one well-known implementation, and the extra helper stops being a dependency.

In this dialog fragment, `onViewCreated` reads the user name from the arguments under "extra user name to kick" and passes it to `Checks.checkNotNull`. It then wraps the name in a `SpannableString` so it shows in bold. Several other classes lean on the same `checks.Checks` class, among them the chat and location view models, the room info fragment, the pin icon adapter and the transfer dialog. They use it for `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These calls match `kotlin.jvm.internal.Intrinsics` by name and arity. The project already uses the Kotlin runtime elsewhere (`kotlin.Unit`, coroutines), so it makes sense to call `Intrinsics` directly rather than keep a parallel helper.

Here the work is only the import and the one call, both switched to `Intrinsics`. The behaviour stays the same: a missing name still throws before the span is built. I still need to check what exception type and message `Checks` threw. If tests assert on that, they may need updating. The other callers get the same swap. Once none remain, `checks.Checks` can probably be deleted, but only after a project-wide search. A test should confirm that a missing argument still fails and that a present name still comes out bold.